Several composable lambdas repeat the same hand-written "remember" sequence: open a group, read the cached slot, compute and store the value if it is empty, then close the group. This happens in the list content and in the progress screen's crash-report read. The settings menu button is also assembled inline from low-level parts. The duplication is easy to get wrong and hard to read. Cache-once behaviour and the settings action should come from one shared place, and what users see should not change.

In the case-3 branch of ListContentLambda, the lazy list state is remembered by hand. It calls composer.Q(-1431386052), reads composer.G(), compares the result against the empty sentinel Q.l_2.a, builds A.F_2() and stores it with composer.a0 when the slot is empty, then calls composer.p(false). ProgressContentLambda repeats exactly this for the unseen crash report, using key -1700632110. I want one remember helper in SettingsActivityLambda. It takes the group key, a factory lambda and the composer, and returns the cached or newly created value. Both call sites keep their existing keys, so the group structure and slot layout stay the same. That means an existing composition still finds its stored list state and crash report, and the factory runs only once. The helper has to return Object so that callers cast, as the LazyColumn call does with A.F_2. Case 5 still remembers openSettings inline for now. It could use the helper too, but I'm leaving that branch's caching alone in this step.

In case 5, the settings button is currently built by calling N.K0_2.i directly with ProgressScreenLambdas.settingsButtonContent and the magic flags 196608 and 14. I'll move that into a named ProgressScreenKt.SettingsAction(handler, composer, 0). The import of ProgressScreenLambdas then goes away here, and I should check whether anything else still uses settingsButtonContent. A test should confirm that the list state survives recomposition, that the crash report is read exactly once, and that the settings action still calls the handler.